The One Probe test for the nest block repeats the full call TheOneProbe.INSTANCE.probeBlock(player, level, pos) in every assertion. Each expected list is already long, so the repeated call buries what is really being checked: the probe's lines for an empty nest, a baby chicken, an adult with a laying timer and food, and a grave chicken that needs seeds. The other test classes are being cleaned up in the same pass. The nest assertions should read as short, matching checks of expected lines against the probe at one position, and every expectation should stay exactly as it is.

The nest test in TOPTest places a nest block at pos and then checks what the probe reports at each stage. It makes the same call every time, TheOneProbe.INSTANCE.probeBlock(player, level, pos), and only the expected list changes between stages. These are the "Food", "0/100" lines for an empty nest, the "Bob"/"Chicken"/stat lines with "Growing up" and "18000/24000", the "Next egg in 0:05" case with food at 5/100, and the grave chicken case ending in "Needs seeds". The receiver and the player and level arguments never change, so the call is pure noise next to already long lists.

I will add a small helper on the test class, probe(BlockPos pos), that returns the List<String> from probeBlock using the class's player and level fields. This follows the chicken(id) helper already in the class, and the other test classes are getting the same kind of tidy-up, such as a one-argument spawn in ChickenTest. I keep pos as a parameter rather than wiring in the field, so the helper stays usable for another position later and the call sites still show what is being probed. I don't want a custom assertion method that hides assertEquals. Keeping assertEquals in place keeps the failure messages and the expected-first argument order the same.

Nothing about behaviour changes. The setup stays the same, including the CompoundTag, the Age of -6000, the custom name, the direct writes to chickenAge, eggLayTime and foodLevel, and turning on seededChamber. The expected lists stay as they are too, so the test should pass or fail exactly as before. The chickenTipsShowStatsAndConversion test is not affected. After the edit the test still pins down the order and exact text of the probe lines at each nest state.